If a login request finishes while the login screen is in the background (for example, the user switches away right after tapping the login button), the result is lost. When the user comes back, the app sits on the login screen instead of going to home or showing the error. The outcome that arrived while away should be acted on once the screen returns, and only once.

Today LoginViewModel exposes login states through a MutableSharedFlow with no replay and no buffer, and `emit` runs inside `viewModelScope`. The screen probably collects only while it is started. When it stops, the flow has no subscriber, so NavigateToHome or an error state emitted then is dropped and never reaches the screen. Adding replay to the SharedFlow would keep the value, but the last state would be delivered again on every resubscription, so an error dialog could reappear each time the user comes back. A StateFlow has the same problem. A Channel created with `Channel.BUFFERED` and exposed through `receiveAsFlow` fits better: states sent while nobody collects wait in the buffer, and each one goes to exactly one collector. I switch `emit` to `send` and note the reason in a short comment.

The test should start a login, stop the activity, wait until the user is logged in, let things settle, then restart the activity. It should check that the activity finishes and that the next started activity is MainActivity.